Once startup finishes, EnterGameTask hands off to the game through a separate game.GameEntry class. The entry point should instead be the game's main activity, so the app enters the game the way the rest of the project expects, without depending on that standalone game package.

Today EnterGameTask removes the welcome background, calls initSuccess on the activity, and then enters the game by calling GameEntry.start() from the game package. I want the handoff to go to MainGameActivity in com.common.game through its static initGame(). The order stays as it is: the welcome background is cleared and initSuccess runs before the game starts, so nothing in the game sees a half-initialised activity. I am not adding a fallback to GameEntry. Keeping two entry paths would only hide which one really runs.

The import of game.GameEntry goes away and MainGameActivity is imported in its place. Other places may still reference GameEntry, so I need to search for them, along with anything that only existed to back it. A test should confirm that running the task ends in MainGameActivity.initGame() being called exactly once, and only after initSuccess.